When Flutter disposes a platform view, the Android side does nothing. The view stays in the platform view registry, and its fragment stays attached to the host activity. Repeated creation and disposal then leaks views and fragments. Disposing a view should unregister it and detach whatever it hosts.

Right now FragmentPlatformView creates an anonymous BlankFragment inline, adds it to the activity's support fragment manager, and registers itself in PlatformViewRegistry under the Flutter id. dispose() is empty. So after a "dispose" call, getView(id) still returns the view and the fragment stays added. To remove the fragment later I need a reference to it, so I'll keep it in a final field and add that field instead of a new instance. GPayPlatformView and WebPlatformView have the same empty dispose and need the same fix. For the web view, that means calling destroy() on the WebView.

In dispose I'll drop this from the registry by removing it from views.values(). The registry probably has no unregister method; I'd check before adding one. I'll get the activity again from the view's MutableContextWrapper context. The removal uses commitAllowingStateLoss because dispose can run after the activity has saved its state, and a plain commit would throw there. I'll also update the registration comment. The test should create the view, dispose id 42, and assert that getView(42) is null and the fragment is no longer added.